In ActionDetailActivity's startPlay, the local variable holding the cached video's file-system location is named videoUrl. That is misleading, because the domain object already has a videoUrl field holding the remote download address. Both appear side by side in the download call, which makes the code easy to misread. The local should be renamed so its purpose is clear, with no change in behavior.

In startPlay, the local videoUrl is built from PathUtil.CACHEVIDEO plus "/" and domain.videoName, and it backs the File used to check the cache. If it is empty when a download is needed, it falls back to the cache directory plus currentAction.videoName. It is then passed as the destination argument to CourseDownloadManager.startDownLoadingSingleAction, right next to domain.videoUrl, the remote source. Two things called videoUrl with different meanings in one call invites swapping them. I'll rename the local to videoPath, since it is a local file path.

This is purely a rename. Every read and write of the local inside startPlay has to change together, including the TextUtils.isEmpty check and the download argument, so no stale reference stays behind. domain.videoUrl stays exactly as it is. I'm doing similar naming cleanups in other classes, such as a StringBuffer in MsgFragment and a path variable in PreviewActivity. No test is needed beyond confirming the code compiles and that cached playback and download-then-play still work.